The main screen's field that holds its `EditTextStyler` is called `textEditorView`. That name suggests a view, but the field holds a helper that styles an existing `EditText` and its background `ImageView`. Readers of `MainActivity`, of the small listener and task classes that reach into it, and of the Robolectric-style tests keep tripping over the mismatch. The field should have a name that says what it is. Nothing else should change: saving, updating, exporting, template loading and the color, font and texture pickers must all behave exactly as they do today.

In `MainActivity`, `initVariable` builds an `EditTextStyler` from the application context, the `img_tv_bg` ImageView and the `et_box` EditText. It stores the result in a package-visible field named `textEditorView`. Almost everything on this screen goes through that field. `applyTemplate` sets the entity. `saveTemplate` and `exportImage` check `getEntity().isTextEmpty()`. `updateTemplate` calls `updateTime()`. `exportImage` hides the cursor, and the capture runnable shows it again. `onActivityResult` resets the row id to -1 when the template has been deleted elsewhere. The texture listener sets the texture name and re-syncs the background color fragment.

The problem is purely one of naming. The object is not a view. It is a styler wrapped around two views that already exist, so "EditorView" misleads anyone who expects a custom widget. Renaming the field to `textStyler` matches its type and says what it does.

I also considered renaming the class, or adding accessor methods so the other classes stop touching the field directly. Both would widen the change. The collaborators (`TemplateSaveTask`, `TemplateUpdateTask`, `TemplateSavedNotifier`, and the color, font and background listeners) already reach into `activity.textEditorView` in the same package, and the tests read `main.textEditorView` directly. Keeping the field package-visible and only renaming it leaves every access pattern exactly as it is. That makes this a mechanical rename with no change in behavior.

Because the field is accessed from outside `MainActivity`, the rename has to cover every reference in one go, or the build breaks. That means `TemplateSaveTask` (the insert check that returns -1L), `TemplateUpdateTask`, `TemplateSavedNotifier` (the call to `updateTemplateButtons`) and `TextColorSelectedListener`. It also means `BgColorSelectedListener`, which sets the background color and then refreshes the texture fragment from the entity, and `FontSelectedListener`. In the tests, `TemplateJobsTest` and `EditorJobsTest` read the entity's row id, text, font name and texture name through the field. I will search the whole project for the old name afterwards, because any reference I miss is a compile error rather than a silent bug. Comments in these files that say "editor" describe the role, not the identifier, so they can stay.

There are no runtime edge cases in a rename, but ordering inside the methods must not shift while I touch these lines. In `exportImage`, `fl_root_save_update` has to be set to GONE and the cursor hidden before the share or save task runs. `captureBitmap` relies on that and restores both afterwards. In the color listeners, the styler is updated first and the fragment is refreshed from the updated entity. The compound condition in `onActivityResult` keeps the same operands and order: the row id is not -1 and `templateStore.getById` returns null.

The existing tests are the right check here, and they need only the new name. They already pin down the important behavior. Typed text lands in the entity. Picking a font or texture updates the entity. Picking a background color clears the texture name. A saved template's row id matches the stored row. Reset restores the defaults. Loading from favorites restores the row id and the picker selections. A cancelled return after deleting the template sets the row id to -1 and flips the buttons back to save. If they compile and pass unchanged apart from the field name, the rename has preserved behavior.